The ReviewOrderViewModel still passes the old named arguments to the vetting analytics call and to the order-summary builder. These callee parameters have been renamed elsewhere, so the module no longer compiles. The call sites need to match the new parameter names so the build works again, with behaviour unchanged.

In ReviewOrderViewModel, sendAnalyticsVettingAction calls analytics.trackActionVetting with a named argument investmentProductType for the toProductFlow() value. Further down, a builder call passes regularInvestmentFrequency by that name. The callees' parameters have been renamed: the tracking function now takes productFlow, and the builder now takes investmentSchedule. Because Kotlin named arguments bind to the exact parameter name, these calls no longer resolve. The same sweep is going on in other view models, such as WelcomeEverydayViewModel, StaffWarningViewModel and OrderPadDomesticViewModel.

I only change the argument labels. The values stay the same. I keep the local variable regularInvestmentFrequency as it is, because renaming it would touch more code than the fix needs. Switching to positional arguments would also compile, but it would lose the readability and the ordering guard that named arguments give. I will probably need to check the other callers of trackActionVetting and the builder. The existing tests should still show that the same product flow and frequency values arrive at the callees.